The output panel used by the grid import and extract dialogs has several validation and state problems. Unchecking "Create Grid Set" greys out the name field, but a grid set is still created. A DSS file name is demanded even when CWMS file names are in use. Once a Grid Type is entered, the required-field checks for the later pathname parts never run. The HDP import setup applies the NetCDF Grid Type rules. The panel should honour the checkbox, ask only for what is really needed, check every required part, and apply the right Grid Type rules for each import.

The checkbox listener on _createGridSet toggles whether _gridSetName is enabled, but it never updates _isGridSet. That is probably the flag the dialogs read when deciding whether to register a grid set. So a user who unchecks the box still gets one in the workspace. Setting _isGridSet from _createGridSet.isSelected() in that same listener keeps the flag and the UI in step.

The validation chain has two flaws. The DSS file check fires whenever _dssFile is empty, even when isCWMSFilename() is true, where the user may legitimately leave it blank. Worse, the _aPart branch is a bare "else if (_aPart.isEnabled())" with its checks nested inside. Any enabled A part therefore ends the chain, even when its value is valid, and the _bPart and later checks are silently skipped. I could add more nesting or fall-through flags, but flattening the chain is clearer. An empty enabled _aPart becomes one branch, and the HDP and NetCDF Grid Type checks become sibling branches, so a valid A part falls through to the remaining checks. One side effect needs a look. The Grid Type checks now run even when _aPart is disabled. In the HDP and NetCDF setups the field is probably always enabled, but I should confirm that.

The setup method just before setupForXMRGImport, probably the HDP one, assigns _type = NETCDF_IMPORT_TYPE. That looks like a copy-paste slip. It means HDP imports accept ALL as a Grid Type when only SHG or HRAP are valid there, so it should be HDP_IMPORT_TYPE.

For tests, I want an Extract Region run with Create Grid Set unchecked. It should write the record to the DSS file, while the workspace's grid data managers still list only the original set. Existing tests that relied on the skipped checks will now fail on empty later parts. The expression builder test, for one, needs its remaining required output field (probably the version) filled in.